The live tab page loader imports DsContext and Logger from packages the rest of the codebase has moved away from, and it uses LiveCandidateSplitBean without importing it. The file does not resolve cleanly against the current libraries. It should compile against the same DsContext and Logger locations as the other data loaders.

This loader pulls DsContext from app.framework.data.source.context and Logger from app.framework.log.core.logger. Across the project, the other loaders and fragments are being switched to one DsContext in lib.common.list.adapter.core and one Logger in app.log2. If this file stays on the old paths, it will not resolve against the shared types, and DataLoader probably expects the common DsContext. The body also uses LiveCandidateSplitBean from com.tencent.wegame.livestream.protocol. That is a different package from this file's own com.tencent.privaza.livestream.protocol, so the bean needs an explicit import.

I only change imports and keep the paging logic as it is. I won't add aliases or re-export shims for the old paths, because the sibling files already point straight at the new locations. The real check is a successful compile. Beyond that, I'll verify that the Logger calls in this file still match the app.log2 signatures.